The task-log item binding, and its sibling binding classes, override and call ViewDataBinding methods under short, unclear names such as E, Q, e0, M, B and p, plus a static J. These do not match the public API of the data binding library the app builds against, so the @Override methods and the helper calls do not line up with it. The classes also read variable IDs from a BR class in the schedule package rather than the combined app's. The bindings should compile against the library and keep their current rebinding behaviour, so task logs still display correctly.

TaskLogItemBindingImpl currently builds its bindings array through ViewDataBinding.J with eight slots. The constructor tags the root with b0 and then calls E. E resets mDirtyFlags to 0x2L, which replaces the flags rather than ORing into them, and then calls Q. Among the other methods, e0 dispatches on BR.taskLog, setTaskLog raises flag 0x1L and calls f and super.Q, M always returns false, B reports pending work from mDirtyFlags, and p does the snapshot-and-clear pass. Each of these maps one-to-one onto a method the library defines. J is mapBindings, b0 is setRootTag and E is invalidateAll. Q is requestRebind, e0 is setVariable and f is notifyPropertyChanged. M is onFieldChange, B is hasPendingBindings and p is executeBindings. Under the short names the overrides and calls do not match the library's API.

I am renaming to the library's names rather than adding adapter methods that forward the short names. Forwarders would keep two vocabularies alive, and the library would still be calling the standard names anyway. I also call mapBindings unqualified, as inherited, instead of going through ViewDataBinding statically. The ViewDataBinding import is still in the file. The BR import moves to cn.nordalix.combineapp.BR, which is probably where the merged app's generated variable IDs now live. I still need to check that it defines taskLog.

The behaviour has to stay exactly the same. invalidateAll must still overwrite mDirtyFlags with 0x2L and not OR into it, so a pending taskLog flag folds into the full rebind. setTaskLog must keep calling super.requestRebind. onFieldChange stays a constant false. The order in which constructor arguments pass slots to the superclass, and the flag-mapping comment, stay untouched. The same renames apply to TaskDetailBindingImpl, EmptyBindingImpl, DataFrameBindingImpl, StatisticsBindingImpl and the other binding classes. Any comment that names the old short methods, such as the one in TaskDetailBindingImpl that mentions p(), gets updated too.

A test should show that the classes compile with every @Override resolving against the library. It should check that a freshly built binding reports hasPendingBindings as true and that executeBindings clears it. setVariable with BR.taskLog should return true and store the log. Setting a TaskLog should produce a pending rebind that then fills in the time and pass/fail text views.